The home screen and its row adapters use names that mislead readers. The series adapter takes its listener as "MovieListener". Both adapters call the home binding "activity". Item parameters are called "moviess" and "seriess". Local names carry typos such as "fetchedReponse" and "idDevicea", and the search screen has a method called "plaContent". These names make the code hard to follow and invite mistakes when wiring listeners. The code should read clearly, with each name matching what it holds and no typos. Behaviour must stay exactly the same: the same clicks, focus handling, header updates and trailer banner.

HomeActivity builds a MoviesAdapter and a SeriesAdapter with named arguments. Each passes itself as the listener under the name MovieListener and passes activityHomeBinding under the name activity. Inside SeriesAdapter the listener is really a SerieListener, yet the property is still called MovieListener. Anyone reading that adapter would think it reports movie events. The property named activity is not an activity at all. It is an ActivityHomeBinding that the adapters use to reach the menu, optionMore, MainRecycleView and options views. The names lie about their types, and that is the whole problem. There is no functional bug here.

I rename the constructor properties instead of adding comments or type aliases. Because HomeActivity calls the adapters with named arguments, the parameter names are part of the call sites. A comment would leave the misleading names in every call. In MoviesAdapter the listener becomes movieListener and the binding becomes homeBinding, and cateActivity becomes categoryRow, since it is a plain View that is searched for MoviesRecycleView. In SeriesAdapter the listener becomes seriesListener and the binding becomes homeBinding, and the class doc comment is updated to match. The HomeActivity call sites must switch to movieListener/seriesListener and homeBinding, otherwise they will not compile. Other screens probably construct MoviesAdapter with cateActivity or search as named arguments. Those callers still need a look so they follow the rename.

The remaining renames are local and mechanical. In HomeActivity, expiredBottomSheetDialog2 becomes dialog. It is only a local that is assigned to the expiredBottomSheetDialog field, then given content, a MATCH_PARENT layout and a show() call. In updateCodeAuth the parameter idDevicea becomes idDevice. The onMovieClicked and onSeriesClicked parameters lose their doubled letters. Renaming an override's parameter is allowed in Kotlin, but it produces a warning when the name differs from the interface. So MovieListener and SerieListener should probably get the same names, and I need to check those interfaces. In the trailer block, fetchedReponse becomes fetchedResponse. Every runCatching read stays exactly as it is, including the integer division of tduration by 60 and the split of anio on '-'. In SearchActivity, plaContent becomes playContent, and the apik check on "6" or "11" is unchanged.

I need to watch for name collisions and shadowing. updateCodeAuth already declares a local data inside its observer lambda, which shadows the outer data. That exists today, and the rename of idDevice does not touch it, so I leave it alone. In the adapters, the new item parameter names movie and series must not clash with anything in scope. They shadow nothing that I use inside bind. The local rpos becomes moviesRecyclerView, and its 1-based position comment stays accurate.

Nothing here should change runtime behaviour. Setting stable ids on the movies adapter, the shouldWrapToStart lambdas and the checkAccessAnd wrappers around the click handlers all stay as they are. The intent extra keys "movie", "serie" and "video" are strings, not identifiers, so they are untouched. That matters because ShowDetailsActivity and PlayContentActivity read them.

Since this is a pure rename, compiling the project is the main check. Beyond that, I want tests that confirm clicking a movie item still calls onMovieClicked with that item. Clicking a series item should call onSeriesClicked. When apiK is "H", focusing a series item should call onStateSeriesChange and, while the menu is closed, hide options. SearchActivity should still start PlayContentActivity for apik values 6 and 11 and ShowDetailsActivity for any other value.